When readFrom runs on several threads, a thread can see the shared static decode template (defaultItemList in SwitchPhoneInfo) already non-null but still empty or partly built, so the stream gets no element type and decoding goes wrong. Concurrent reads should always see a fully built template.

Right now readFrom checks whether defaultItemList is null. If it is, the method assigns a fresh ArrayList to the static field at once and only afterwards adds the sample SwitchItem. Nothing synchronizes this. A second thread can read the field in the gap between the assignment and the add, see an empty list, and pass it to stream.read for tag 1. Without the sample element the stream cannot know the element type. The field is also not volatile, so even a completed list may not be visible to other threads.

I will build the list in a local variable, add the SwitchItem to it, and then publish it with a single write to a volatile field. I don't want to add locking. Two threads may each build a template, but both have the same shape, so whichever write wins is fine.

The same lazy template pattern shows up in other structs, such as DispResult, LbsData and DetectTaskList, and they get the same treatment. In LbsData, cache_location is a different kind of case and still needs a look.

A test should run readFrom concurrently on a class that has not been initialized yet and assert that items decodes as a list of SwitchItem every time.